Several add/edit fragments expose their typed view model under meaningless numbered names, such as viewModel32 on the trip reason add/edit screen. Anyone reading the code, or writing tests against these fragments, cannot tell from the name what the property holds. The typed accessor should carry a descriptive name that says which view model it is. Behaviour must stay exactly the same.

In FragmentTripReasonAddEdit, the property viewModel32 casts the base viewModel to FragmentTripReasonAddEditViewModel. It is used to bind the view model to the layout, to observe fragmentDoneLive for leaving the screen, to call initTripReason in onPreSetup, and to call onKeyboardDone when the input field reports the done action. The comment above it even reads "View Model 32", which tells a reader nothing. I will rename it to tripReasonAddEditViewModel so the name matches the type it casts to. I am keeping the nullable cast getter as it is, rather than switching to a non-null or lazily cached property. That keeps the rename free of behaviour change: every call site in the fragment still uses the safe call operator, and the binding still receives a possibly-null value.

The property is public, so callers outside the fragment break. FragmentTripReasonsTest reads addEdit.viewModel32 when it checks the last message after tapping save, and that reference has to be updated. The same numbered pattern exists elsewhere, for example viewModel46 in FragmentDraraRexAddEdit, so I will rename those too for consistency. I still need to search the project for any other numbered accessor references, including layout or binding code, though data binding probably uses only the setViewModel variable. No new test is needed. The existing test compiling and passing, with the save click still producing message 2131952074 and leaving one reason in the model, is what confirms the rename changed nothing.